The app-update download service misbehaves. Every update check adds another notification channel to the app's system settings, and these pile up over time. If the server does not report a file size, the download can crash while it computes progress. The download is also handed off in a way that does not fit how the service runs its work. Updates should download reliably, and the channel list should stay clean.

The class extends IntentService, which already runs its work on a worker thread and stops itself once that work returns. The method that builds the notification and sets downloading probably runs inside that work. It then spawns another Thread for DownloadTask, so the service can consider itself finished while the download is still going. I'll call DownloadTask's run directly so the download stays inside the service's own lifecycle. In the read loop, the progress check divides downloadedBytes * 100 by totalBytes. When totalBytes is 0, which likely happens when the content length is missing, that is a division by zero. I'll guard the division with totalBytes > 0 and keep progressPercent == 0 as the first branch, so the first notification update still happens.

generateChannelId appends System.currentTimeMillis(), so each createChannel call on O and later registers a brand-new NotificationChannel. Basing the id on the importance instead gives a stable id per importance level, and re-creating an existing channel just reuses it. The callers of createChannel keep the same signature. Tests should check that repeated runs leave one channel per importance, and that a zero-length response downloads without an exception.